The teacher evaluation screen still loads its tag list and submits ratings through the older page tracker calls. Other screens are moving to the second-generation endpoints. Point this screen's tag loading and evaluation submission at the matching versions so it stays consistent with the rest of the app.

Right now loadTags checks the network and calls pageTracker.getTeacherTags with a TeacherTagsListener. Without a network it shows the "请检查网络" toast. submitEvaluation shows the loading indicator and calls pageTracker.evaluateTeacher with tagList, comment, lesson_id, courseId and a SubmitEvaluationListener. The join, member-deletion, group-detail and schedule screens are all being switched to the "2"-suffixed tracker methods. The counterparts here are getTeachersTags2 and addCmt2. Both take the same arguments in the same order, so the call sites change only in the method name.

I'm keeping the listeners as they are. TeacherTagsListener reads a TeachersTagsDataEntity and fills tags and tagNames in server order. SubmitEvaluationListener handles code 1 by saving the token, setting result 2 and finishing, and code 2 with a toast. I still need to confirm the new endpoints return those same entity types and codes. A test should check that a successful submit still sets result 2, and that the tags still arrive in server order.